AppHelpers.buildHeaders returns an opaque Jf.n_2 type, so callers cannot hand the result to code that expects a real okhttp3.Headers. It should return okhttp3.Headers directly so header maps built here plug straight into OkHttp requests.

Right now buildHeaders checks that the argument count is even, clones the array so the caller's copy is untouched, walks the pairs rewriting them into the trimmed array, and wraps that array in a Jf.n_2. What Jf.n_2 actually is stays unclear from this method, but callers probably want to treat the result as OkHttp headers, and the odd return type blocks that. I change only the declared return type and the constructed object to okhttp3.Headers, passing the same trimmed array. The validation, the null and odd-count IllegalArgumentException, and the cloning stay exactly as they are.

That assumes okhttp3.Headers can be constructed from a String array. I still need to confirm it is reachable from here. Every caller that stores or passes the result as Jf.n_2 has to change too. A test should build headers from a few trimmed pairs and check the names and values on the returned okhttp3.Headers. It should also check that an odd-length call still throws "Expected alternating header names and values".